Dates typed with a two-digit year, such as "05/03/24", come out in the wrong century. They are read with a four-digit-year pattern, so the year lands near year 0024 and not 2024. Those dates need to be read as 20yy. Also, the helper that returns a substring by start and length fails when the requested span runs past the end of the text. It should return the rest of the text in that case. Finally, looking up the user type from CONFIGURACOES leaves its database cursor open on every call. The cursor should be released once the value has been read.

In the date helper, when `_datacal` is eight characters long, the code sets the date format to dd/MM/yyyy and passes the string straight to `DateParse`. An eight-character value in that layout is dd/MM/yy, so the two trailing digits are taken as a full year. The result is a date in the first century, and `_date1` gets that year. I will keep the dd/MM/yyyy format, because the comment says it stays in effect after the method returns. Before parsing, I rebuild the text as the first six characters, then "20", then the last two characters, using `_mid`. Working on the string like this is simpler than adding a second yy pattern. It also keeps the process-wide format in the state the comment describes. The century is fixed at 20, which is what the task asks for. The rebuild also assumes the slashes sit at positions 2 and 5, which is the same layout the current pattern already expects.

`_mid` returns the whole sample when its length is not greater than `_chars`. Otherwise it calls `substring(_beggin, _chars+_beggin)`. When that end index passes the string length, `substring` throws. That exception probably ends up in the method's catch, which yields "" according to the comment. I will clamp the end index to `_sample.length()`, so a span that overruns gives the remainder. A start index beyond the end still throws inside `substring`, so that case keeps returning "". The two calls the date fix makes, (0,6) and (6,2) on eight characters, stay within bounds either way. The clamp mainly protects other callers, and the comment needs to mention the new behaviour.

`_gettipousuario` moves a fresh cursor to position 0 and returns `GetInt2(0)` directly, so it never closes the cursor. I will read the value into a local, close the cursor, and then return the value. Other screens are getting the same treatment for their cursors at the same time. Closing has to happen after the read, because a closed cursor cannot be read.

Tests should check several cases. "05/03/24" should give day 5, month 3 and year 2024, and the date format should stay dd/MM/yyyy afterwards. `_mid` on a six-character string with start 4 and length 5 should give the last two characters. A start beyond the end should still give "". A sample no longer than the length should come back unchanged. `_gettipousuario` should return the stored TIPO_USUARIO as before, and repeated calls should not accumulate open cursors.